Leaf.update counts items on the leaf by passing bare integers as type masks (1 and 128). This makes it hard to tell which items weigh the leaf down, and the comment just says "Type 1 items". The code should name the item types (ants and water) so their intent is clear, with no change in behaviour.

Right now the leaf adds up the items sitting on it. Type 1 items count only while zPosition is below Item.HIGH_LEAVES_Z, type 128 items always count, and the "heavy" count uses mask 38. Reading it, I have to remember that 1 means ants and 128 means water. Other classes are already moving from literals to named constants for states, food types and z layers. So I'll use Anthill.AnthillItemAnt and Anthill.AnthillItemWater here and rewrite the comment to say ants, not "Type 1 items".

The values have to stay identical, because a mismatch would silently change which items press the leaf down. I should check that those constants equal 1 and 128. I'm leaving the 38 mask alone for now because it is a combination of bits, not a single named type, and it probably needs its own look. A test could place ants and water on a leaf both below and at HIGH_LEAVES_Z and confirm the counts are the same as before.